Several methods in the message list adapter and related activities use needless local variables. Some are assigned and then returned at once. Others are set to a placeholder and overwritten on the next line. This clutters the code and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In the cursor adapter, getView stores the result of super.getView in a local and then returns it with nothing in between. getVideoThumbnail declares a Bitmap as null and then assigns it the result of ThumbnailUtils.createVideoThumbnail. The initial null is never read. Lint-style inspections probably flag both patterns as a redundant local and a redundant initializer. I can return the super call directly and declare the Bitmap at the point of assignment. Nothing observable changes. If createVideoThumbnail returns null, that value still goes to extractThumbnail, exactly as it does now.

The same pattern appears in other files, so I am cleaning those at the same time. The MakeHeaderView methods return the inflated header directly. An onReceive declares its mqtt_online boolean where it is assigned. A redundant View cast on findViewById is dropped. No new tests are needed. Existing behaviour, such as the list rendering and the video thumbnail sizes, should stay as it is.